The app code has picked up helpers and fields that nothing uses any more, such as the config date parser in AppUtils, a lock flag on the subscription scroll view, and a cached location in the editor's location helper. They should go, so the code says only what the app does.

AppUtils.parseDate turns a config string such as "2024-01-01 00:00:00" into a date, and gives null for other formats like "2024/01/01" or for an empty string. Its only anchor now seems to be configDatesParseOrGiveNull in AppUtilsTest. I still need to search the project for any other caller before I remove it. The same kind of leftover appears elsewhere: LockableNestedScrollView's locked flag and its touch overrides, and the location field that LocationHelper stores but that callers probably never read. Removing dead code is cleaner than keeping tests that only prop it up.

Once parseDate is gone, its test has nothing to call, so I delete it. assertNotNull and assertNull then become unused, and those imports go too. The first-launch test stays as it is and still has to pass. It checks that firstLaunch, timingEnabled and newUser are all true on the first init and all false on the next one. No new test is needed, because no behaviour is added.